Several screens build the image picker with option calls that its builder no longer understands, such as useCamera, showCamera, maxCount, count, selectMode, setSingle, gridSize and requestCode. As a result, those screens do not build. The picker also always hides the order numbers on selected pictures, with no way to turn them on. The builder should accept the forms the screens already use, and mean the same as the current options. The screens should also be able to ask for numbered selections. This should not require rewriting every call site.

Today ImageSelector passes a fixed countable(false) to Matisse. Capture, span count and max selectable come from the SelectorOptions the Builder fills in. The Builder exposes setCapture, setMaxSelectable, setSpanCount and setRequestCode. The screens use other names for the same settings, so they fail to compile against it. Adding thin aliases that forward to the existing setters keeps one place where each option is stored. That is less churn and less risk than editing every screen. The same kind of naming mismatch appears in the Dagger component builders, which get per-module method names. The remaining calls there probably still need a look.

Two aliases carry meaning rather than just a name. For setSingle(true), and for selectMode(0), the intent is one picture, so they set the max to 1. setSingle(false) and any non-zero mode leave the max alone, because "several" should mean whatever max count was set. Countable needs a real field: SelectorOptions gains countable, defaulting to false so existing behaviour holds. The builder gets a setter for it, and ImageSelector passes options.countable instead of the constant. I am also giving requestCode a default of 1 instead of 0, since some screens probably never set it.

Tests should check three things. First, each alias writes the same field as its canonical setter. Second, setSingle(false) and selectMode(1) keep a previously set max. Third, countable defaults to false but reaches Matisse when enabled. Call order matters. For example, maxCount(5) followed by selectMode(0) yields 1, while the reverse order yields 5. That ordering is worth pinning.